The camera screen keeps only the small preview thumbnail that the system camera returns, not the real photo, so the pictures it saves are low resolution. Users expect the full-size image the camera took to land with the app's pictures, with a toast that says where it went. A cancelled capture should still leave no file behind.

TakePhotoActivity currently uses the TakePicturePreview contract, which hands back only a small Bitmap, and FileUtils.saveImage writes that thumbnail out. To get the full-size image, the camera has to write directly into a file we name. So I'll use the TakePicture contract and pass a FileProvider content Uri for a new IMG_ file in the app's image path. The path has to be kept in onSaveInstanceState because the activity can be recreated while the camera is open. On failure or cancel the file has to be deleted, since the camera may have partly written it. Probably the manifest's provider and its paths XML need an external-path entry covering the image folder, but I still need to check that.

The shared test base class has to support this under Robolectric. FileProvider resolves external-path roots through Environment.getExternalStorageDirectory. I'll point Environment.getExternalStoragePublicDirectory at the emulated external storage directory, so Pictures sits inside the shared volume as it does on a device. FileProvider also caches its parsed roots in the static sCache map. Since every test gets fresh folders, I'll clear that map through reflection in setup, so no test reuses stale roots. The tests then act as the camera: they write a 1600-wide JPEG to EXTRA_OUTPUT and check that the saved file decodes at that width and that the toast text matches. A second test checks that a cancelled capture leaves the folder empty even after bytes were written.